Tapping the barcode on the receipt details screen opens the barcode view, but the tap is not recorded as a "show receipt barcode" analytics event. The tap should be tracked every time, and should still open the barcode view with the current receipt's barcode and details.

Today the renderer sets an inline lambda on `receiptDetailsBarcode`. It navigates with `ReceiptDetailsFragmentDirections.barcodeAction` using the barcode value, bitmap, store name, address, formatted date-time and total price, and nothing else. Our shared `ReceiptClickListener` already has a kind-0 branch for exactly this case. That branch tracks `Event.ShowReceiptBarcode` through the fragment's view model, null-checks all six fields and builds the same barcode action. So I plan to reuse it and not add tracking to the lambda, which would duplicate that branch. Its Java side also needs updating to reach the Kotlin members through getters and to take its directions from `ReceiptDetailsFragmentDirections`.

The class picks its branch by kind and casts without checking. Kind 0 must therefore get the fragment as target and the `ReceiptDetailsUiModel` as extra. Inside the render block, `this` is probably that model, but I still need to confirm it, because a wrong pairing only fails with a `ClassCastException` on click. The listener is still replaced on every render, so the latest state's values are used. A test should tap the barcode and check two things: that the event is tracked once, and that navigation receives the current model's six values, including after a re-render with new data.